Tiling an image over a rectangle fills only one band of rows at the top. Rectangles taller than the image are left partly empty, and negative or oversized vertical offsets draw the wrong slice. The whole rectangle should be covered, wrapping seamlessly in both directions.

Right now the tiling routine wraps only the horizontal offset. It takes the vertical offset as given and computes draw_vthis as image.getHeight() - offsetY. The height argument never bounds that first band, and nothing is drawn below it. So a negative offsetY produces a band taller than the image, and an offset past the image height produces no output. Any rectangle taller than one image has an unfilled bottom.

I'll wrap offsetY the same way offX is wrapped, and clamp the first band to the smaller of the remaining image height and the requested height. The rest of the rectangle I'll fill with a recursive call to tileImage that starts at vertical offset 0 and keeps offsetX. The loop mutates posX and width, so I need to save the original left edge and row width first.

Zero or negative heights should draw nothing and stop recursing. Tests should cover a rectangle several images tall, negative offsetY, offsetY beyond the image height, and a height shorter than the first band.